The Android build of the toolkit's grid does nothing today. It creates no view element, forgets the rows and selection it is given, and many setters return null. Screens that chain calls on the grid can therefore fail with a null pointer, and nothing can read the rows back. Job tests for back-office and support screens (country prescription rules, agent management) need to reach a grid's rows, select them and trigger a row click the way a person would. The grid should keep its rows, its selection and its click and selection-changed listeners. Every setter should return the grid so chained calls work, and the grid should take a place in the layout without drawing anything.

Right now the Android Grid is a shell. createElement returns null, so the grid has no Android view to attach. setRows and setSelection return this but store nothing. getAllRows, getRowsAfterFilter and getSelection all return null. Most other setters also return null, including setOnClick, setOnDoubleClick, setOnSelectionChanged, setClassName, setRowStyle, setHeaderHeight, the pinned-row setters and setFilterModel. The SingleColumn helpers setMasterColumn, setCellRenderer and setCellStyle return null as well. Application code that builds grid columns or the grid with fluent chains probably hits a null pointer on the second call. Code that reads rows back gets null instead of a list.

The goal is not a real grid renderer on Android. It is enough for the screens to run and for the job tests to do what a person does: find a row, click it, change the selection. So I make the grid keep state only where some code or a test needs it. That means a rows list, a selection list, the onSelectionChanged runnable, and the onClick and onDoubleClick consumers. I leave onClick and onDoubleClick package-private rather than private, named as they are, because the tests fetch onClick by field name through AppHost.field and call accept with a column and a row. Every other setter simply returns this and keeps nothing. I could make each one store its value, but nothing reads them yet, and adding fields for them would only suggest behaviour that does not exist.

For createElement I return a plain android.view.View built on Main.activity. Returning null likely breaks whatever code attaches elements to a parent layout. An empty View takes its place in the layout and draws nothing, which matches what the grid does.

There are some edge cases. setSelection copies the incoming list into a new ArrayList, so a caller who mutates its own list afterwards does not change the grid's selection. It then runs onSelectionChanged if one is set, as a user's selection would. setRows keeps the caller's list without copying, so getAllRows returns the same list the screen passed in. Both lists start as empty ArrayLists, so reading them before any set returns empty rather than null. getRowsAfterFilter returns the same rows because this grid applies no filter. setSelectionByPredicate still ignores its arguments and does not update the selection. setOnRowSelected still does not keep its consumer. Neither is needed for the flows I'm enabling, and both remain gaps worth a later look.

Elsewhere, CountryGroupsViewImpl builds its column list as List<Grid.SingleColumn> while the items come from BaseGrid.Column.createField. I change that list's type to BaseGrid.Column so it matches what the factory yields. Other views that declare column lists the same way probably need the same check. The test helpers (BackOffice, CasesUi, the CsmUi helpers) are added alongside.

The tests should pin down the behaviour people rely on. In the prescription job, an ops admin signs in and opens Countries. Pressing Save with no change shows "Nothing to save." The test then finds Germany's row through getAllRows by its countryId, calls the stored onClick with a "GB" field column, and checks that saving shows "Data is saved." In the agents job, getAllRows holds both agents, and clicking the second opens a popup showing that agent's email. Together these show that rows are kept, the click listener is stored under the field name the tests read, and chained setters no longer break screen construction.